PushClient is reached through Java-style calls that read awkwardly from Kotlin: getInstance() for the singleton and a lowercase heart_Time field. We want it to expose an idiomatic Kotlin singleton property and properties, so that every caller, CoreService included, uses one consistent style.

Today CoreService reaches the push client through PushClient.getInstance() in two places. One is the LogOut subscription, which shuts the client down if it is active. The other is the start path, which connects with MMKVManage.host and MMKVManage.port only when the client is not already active. PushClient is probably being rewritten in Kotlin with a companion-held instance property. Once that happens, getInstance() no longer exists unless I keep a @JvmStatic shim. I'd rather not keep the shim, because it would leave two ways to reach the same object. So every caller moves to PushClient.instance, and isActive stays a property read.

This is a compile-level rename, and the behaviour has to stay exactly the same. The not-active guard before connect still prevents duplicate connections. The other callers need the same treatment: the login, chat, 300-type and video processors use sendask, sendHeartBeats, isConnecting and the renamed Heart_Time. I should also search the project for any remaining getInstance() or heart_Time use. The build is the main check, along with a quick logout and restart of the service to confirm there is still only a single connection.